The direct share sheet that opens from the story viewer shows no recipients. Its search controller is created but never loads the ranked threads for the session, so the list stays empty and a story can't be sent to a suggested thread. The sheet should list the ranked recipients for its surface as soon as it opens.

Today the factory builds a `RecipientSearchController` from only the session and ranking variant. It drops the context, the surface and the threads flag, and nothing ever fills the session's `RankedRecipientsStore`, so `search` filters an empty store. I'll give the controller a method that requests `direct_v2/ranked_recipients/` with `mode` set to the surface and `show_threads` set to the flag. It parses the reply as an `InboxResponse`, whose parser needs to learn the `ranked_recipients` array. Each thread is turned into a `DirectShareTarget` through `DirectShareTargets.fromThread` and put into the store. Then `search` runs again with the current `query`, so anything typed before the reply arrived is still applied. Reusing `InboxResponse` beats writing a new response type, because the threads have the same shape as the inbox ones.

Loading is set when the request starts. On failure I clear `loading`, set `error` and notify the listener if there is one. On success I leave the state to `search`, which probably clears `loading` and notifies the listener itself; I still need to confirm that. The factory then calls this right after building the controller. The test should open a story, open the share sheet, wait for two ranked recipients, pick "Weekend hike" and press done. It should then check that a `story_share` broadcast is sent carrying that thread's id and the story's media id.